The da yun setup and the year selection in the senior info fragment use misleading names. The local that holds the current da yun position is named as if it were a lunar year. The fragment field that holds the selected year inside a da yun is named as if it were a da yun index. The loop variable and the header cell pushed onto the basic grid are also vaguely named. Anyone tracing da yun versus liu nian selection is easily misled. Each name should say what it holds, and behaviour should not change at all.

In the model setup function, `lunarYearSelect` walks `mModel.daYunYearMap` and keeps the last index whose `daYunYear` is not after `DateUtils.getToday()`, using `compareTo >= 0`. If no entry qualifies, it stays 0. That value picks the `yunPaiPanData` inserted into `listBasic`, and after both adapters hold their lists it is passed to `mAdapterDaYun.updateCheckPosition` and `openDaYunYear`. It is a da yun index, not a lunar year, so I'm calling it `currentDaYunIndex` and the loop element `daYun` instead of `day`. The cell put at position 0 of `listBasic` is the grid's title row, so I'm referring to it as `titleModel`. The local is probably declared earlier in this function, and its declaration has to be renamed too; that needs a look. In the fragment, `selectedDaYunIndex` is documented as the index of the selected year inside the current da yun, the same index `liuNianAdapter1` uses. It becomes `selectedLiuNianIndex` in every place it is read or compared.

I'm only renaming; nothing is restructured. The selection loop, the order of inserts, and the "select only after both adapters are loaded" sequence stay exactly as they are. I'm also tidying two small neighbours: the remark listener's lambda parameter gets a real name, and the save action drops a one-use local. A grep for the old names afterwards should confirm nothing was missed.

Since behaviour must not move, a test should pin down the following. The chosen index is the last entry not after today: past entries 0 and 1 but not 2 gives 1, and none qualifying gives 0. `listBasic` ends up as the title row, then the selected da yun pillar, then `baZiListOnSiZhu`. The da yun check position and `openDaYunYear` receive that same index. For liu nian, the out-of-range toast path and `updateCheckPosition(-1)` for no selection should still behave as before.